The popup menu's click listener in the search widget reaches into the widget through a mangled internal accessor, and it builds a view-model action by hand to clear recent searches. The listener should call the view model the way the rest of the search code now does. Turning search off and clearing recents should keep working.

Right now the listener reaches the view model through getViewModel$keyboard_sdk_release(), an accessor whose name comes with a module suffix. For "clear all" it also builds a ClearAllAction itself and passes it to launch. The widget is now member-injected by SearchComponent.inject, which sets a plain viewModel field. So I can read widget.viewModel directly and drop the two SearchViewModel and ClearAllAction imports. SearchViewModel now has a public setSearchEnabled that writes the search_enabled preference, so the search-off branch only changes how it gets the view model. The order stays the same: disable first, then start the collapse animator from the current height to 0.

For clear all, I'd rather call one view-model entry point, onClearRecentSearchesClicked, than have the UI layer put together an action object. I still need to confirm that this method exists, or add it, and that it does what ClearAllAction did. Unknown item ids should still return false. A test should check that search-off writes false before the animator starts, and that clear all empties the recent searches.